The launcher that starts the app under Robolectric uses its own copies of two steps that the camera tests also do: feeding a sample picture to the preview as one camera frame and reading back what the preview draws, and tapping a button by its visible label. The two copies can drift apart. The launcher should share one path with the tests, so it always behaves as the tests do.

Right now StartApp finds the Effects button with Frames.byText on the decor view and calls performClick on it. It then decodes the lenna drawable and calls shadowOf on the preview's camera to invoke the preview callback with an NV21 frame from Frames.nv21. Last, it reads the private mCacheBitmap field through ReflectionHelpers. CameraActivityTest.frame() does the same callback-and-reflection sequence on its own, and the test class has its own static tap(activity, label) for pressing a labelled button. Having the same steps in two places is the problem. If the field name or the way frames are fed ever changes, only one copy gets fixed.

I'll add a static show(picture, preview) to Frames. It feeds the frame and returns mCacheBitmap. Frames is already the shared helper class for tests and launcher, so it's the natural home, and it needs the CameraPreview import. CameraActivityTest.frame() can then just delegate to show, and its ReflectionHelpers import goes away. StartApp calls show and uses CameraActivityTest.tap for the Effects button. That lets it drop the shadowOf and ReflectionHelpers imports. Reusing tap instead of making a new helper keeps the button press identical to what the tests do. tap has package access, and StartApp is in the same package, so that works. There is no new behaviour to test. The existing frame-based tests, plus a launcher run that still writes target/preview.png, should show nothing changed.